The international flight test suite checks the refund estimate (the fare's refund fee for the ticked ticket) in its own test, d4, which books and pays a new order and then reaches the refund screen through the welcome guide, the password login and the main screen's My tab. The refund test just before it goes through the same refund dialog but only clicks past the estimate without reading it. I want the estimate's wording and fee checked inside the existing refund test, and the separate launcher-driven test dropped. The suite should stay smaller and faster without losing that coverage.

Right now the refund test that ends by asserting the newest order's status is "13" picks the voluntary reason 订错航班, confirms, and then calls clickInDialog on the "dialog" fragment to press 继续退票. A comment just above that call says the fare's refund fee before departure is involved, but nothing reads the dialog. The fee itself is asserted only in d4TheRefundEstimateCarriesTheFeeOfTheTickedTicket. That test books Hong Kong for one passenger, pays monthly, then launches WelcomeActivity and follows WelcomeGuideActivity. It pages the ViewPager to item 3, presses btn_enter, follows LoginPwdActivity and NewMainActivity, and opens the My tab's international_flight_tv. From there it goes into the order list and detail and does the same refund steps before checking the estimate text.

Most of d4 repeats the refund walk. What it adds is the route from the launcher, and its doc comment frames that route as setup rather than as the thing under test. All of that navigation is probably the slowest and most fragile part of the class, and it exists only to reach a dialog the other test already opens. The cheaper way to keep the coverage is to move d4's three assertion lines into the other test at the point where the estimate dialog appears, and then delete d4 outright.

I thought about keeping d4 and only cutting its launcher prefix so it starts from the order list. That would still book and pay a second order and repeat the refund flow, so there is little reason to keep it. Making the existing test read the dialog before dismissing it is the simpler change.

The order of steps matters. clickInDialog may already wait for the fragment, but I need the dialog's decor view before pressing 继续退票. So I first wait until the fragment manager has a fragment tagged "dialog". Then I cast it to DialogFragment, take getDialog().getWindow().getDecorView(), and assert that texts(estimate) contains "根据航司规定本次退票预计收取退票费：\n¥100.0，最终结果以航司实际退款为准。". The assertion message should be texts(estimate).toString() so a mismatch shows what the dialog actually says. One risk is that getDialog() could still be null right after the fragment is added. d4 used the same sequence, so it is probably fine, but it is worth watching. The ¥100.0 figure assumes one passenger with one ticket ticked, as d4 had. I still need to confirm that the surviving test books a single passenger and ticks the ticket before this point, probably through pickTheTicket. I'll reword the comment to say the estimate carries the fee for the ticked ticket.

Once d4 is gone, several imports exist only for it: ViewPager, WelcomeActivity, WelcomeGuideActivity, LoginPwdActivity, NewMainActivity and NewMyFragment. They should go. DialogFragment stays because the new assertion casts to it. ViewPager2 stays. FlightOrderInfo probably stays too, since newestOrder() returns something with getOrder_status(), but I'll check that it is still used. bookHongKong, payMonthly, pickTheTicket and the other helpers are likely shared, so I'll keep them unless nothing else calls them.

After the change, the single refund test should cover the estimate's exact wording and fee, then continuing past it, the applied-refund notice tagged "", the detail hiding changing_layout_1, and the order reaching status "13". The test fails if the fee, the line break or the wording in the estimate drifts. The launcher path itself is no longer exercised here. If that entry route needs coverage, it belongs in a navigation-focused test rather than a refund one.